The character monitor's wait loop still carries leftover timing bookkeeping. It computes and stores values that nothing reads, and an empty "long delay" check does nothing. This dead state clutters the worker and misleads readers into thinking late wakeups are handled. It should be removed without changing when characters are marked done. Similar unused leftovers elsewhere in the project should go too.

In MorseCharMon, when rec_gen is present, the code samples curr_time and computes time_to_sleep before the wait loop. Neither value affects the loop, because the loop condition reads System.nanoTime()/1000 directly against rec_gen.tt. Inside the loop, bevore_sleep is recorded before each 1 ms sleep. Afterwards curr_time is resampled and compared against a 3000 µs threshold, but that if-block is empty. So the fields bevore_sleep and time_to_sleep, the pre-loop computation and the post-sleep check are all dead. I am removing them rather than filling in the empty branch, because nothing specifies what a long delay should trigger. Inventing behaviour would be a separate change. I keep curr_time and ts because other code may still use them, which I still need to check.

Elsewhere I remove similar leftovers. In Morse_gen, time_to_sleep and its empty check go. In KeySndGen, the null MFrame constant, tmp and loop_end go. In Draw1, the unused df3 goes. In Morse_store, I drop a zero-length buff.delete call.

The interrupt handling stays as it is: it logs, clears run and breaks. The loop still exits once less than 1000 µs remains, and setChars_done_jtar still follows. A test, or a manual run, should confirm that characters are marked done at the same moments as before.